When a merchant switches a closed weekday on in the opening-hours screen, the day is saved with a single 10:00 - 22:00 slot and nothing else happens. To set the real hours, they have to notice the default and then tap the row's hours separately. Opening a day should ask for its hours straight away, with the start and then the finish time, and save what they pick. Dismissing the picker should leave the saved 10:00 - 22:00 slot as it is. Picking hours must save the day once, without the picker coming back again.

Today a row's switch goes through OperationTimePresenter. The presenter saves the opened day with its default slot and then calls showOpenOperationTime, which is empty. Its comment says the slot editor is not part of this screen. A tap on an open day's hours calls onTimeUpdated. That opens TimeSelectionDialog twice, first the "start" step (FIRST), then the "finish" step (SECOND). It writes both times into the first detail and hands the day to onTimeAdded, which saves it the same way a switch does. The simplest fix is to have showOpenOperationTime call onTimeUpdated, so a just-opened day asks for its hours the same way a tap does.

That alone would loop. If the finish step still went through onTimeAdded, the save would probably come back through the opening path into showOpenOperationTime and raise the picker again. So after the finish time, I save through presenter.showOperationTime(timeViewModel, false) instead. I take the false flag to mean "save and show, ask no more hours", but I need to check that in the presenter. The fragment's class comment and onTimeUpdated's comment need updating to match. Separately, addOperationTime switches from adapter.addItem to adapter.appendItem. I should confirm in the adapter what addItem does differently. Probably it is about keeping the weekday rows in their order as they arrive.

There are two edge cases. Backing out of the start picker must leave the day open with its saved 10:00 - 22:00 slot. A closed day's hours must still offer nothing to pick. The test needs updating: after each toggle opens a day, it should wait for the "start" picker and dismiss it with back. Then it asserts the default 10:00 and 22:00 and that there is exactly one detail. It should also pin down the new flow. Toggling day 2 shows the picker at once, and picking 08:00 and 20:30 saves those times. Picking hours again from an already open row saves them without asking again.